On the collection detail screen the track list ignores the colours taken from the collection cover. The header and other panels follow the cover, but song titles and artist names keep the fixed colours from the row layout, so the list can clash with or be hard to read against the themed screen. The host activity needs a way to pass title and text colours to the list and have the rows redraw with them. A value of 0 should keep the layout's own colour. The list must also keep compiling against the list-adapter library's readable class and method names and the renamed helpers used by sibling adapters.

MusicListAdapter2 extends a generic adapter base whose names are unclear: the class is a_2, the row bind method is m(e holder, Music data), and views are fetched with holder.e(id). Binding pulls the title, artist, album, divider, operation button, index, ranking, download icon, progress bar and exclusive badge from the row. It never touches text colour, so every row shows whatever the layout declares. The host can't pass a themed colour in, which is the actual gap.

Sibling adapters such as MusicListAdapter3 and ColAdapter2 are moving to com.chad.library.adapter.base: BaseQuickAdapter, BaseViewHolder, convert() and getView(). This adapter has to follow, or it won't compile against the same library. Its base a_2 supports dragging, so the readable equivalent is BaseItemDraggableAdapter<Music> rather than BaseQuickAdapter. The bind override becomes convert(BaseViewHolder, Music), and every holder.e call becomes holder.getView. This is a mechanical rename and the bind logic is meant to stay the same. Two outside calls also need following: VideoPlayHelper.playVideo becomes VideoMoreLauncher.openVideo with the same source, video id and false argument, and the edit-mode refresh on DetailColActivity is now updateSelectAllState instead of refreshSelectAllIcon.

For the colours I store textColor and titleColor as fields on the adapter and expose one setter that takes text, title and background colour, then calls notifyDataSetChanged so rows already on screen rebind. I could instead have the activity walk the RecyclerView's children and recolour them. That would miss rows that scroll in later and would fight view recycling. Keeping the state in the adapter and applying it in convert means every bind picks it up. I take the background colour too, so the call lines up with how other themed pieces receive text and panel colours, but this adapter has no row background to paint, so it is not used here. Whether the host colours the list background itself still needs checking.

In convert I apply titleColor to list_music_name and textColor to list_artist_name, each only when the value isn't 0. Zero is what an unset int field holds, so "no colour yet" and "keep the layout" are the same thing. Album name, divider and index keep the layout colour. The artist colour is the one that matters most for readability next to the title. The colour is set right after the title, artist, divider and album views are fetched and before any visibility or edit-mode branches, so those branches can't skip it.

Other callers need a look. DetailColActivity has to call the new setter once the cover palette is ready, and it must expose updateSelectAllState under that name. Any other place that constructs this adapter or reached into the old base's short method names must move to the readable API. Drag handling in the host probably relies on the draggable base, so that wiring needs checking after the base class change.

A test should bind rows after setting non-zero colours and check that the title and artist TextViews carry them. It should also check that with both at 0 the layout colours stay, and that calling the setter triggers a full data-set change. It should confirm that a video-icon tap outside edit mode still opens the track's video with the same source and id, and that a selection tap in edit mode toggles the select icon and calls updateSelectAllState on the activity.